Several request methods in ApiClient have parameter names that contradict what the parameter holds. callBadgeCountApi calls its package name "userID". Listing requests are called "pageNo" or "reuest". Whole parameter objects are called "userID", "photoId" or "baseUrl". Two methods then read only a pid field from such a mis-named object. Anyone maintaining or calling these methods is misled about what to pass and what is sent. Please rename these parameters, and the matching comments, so the names describe the value. Behaviour and method signatures as seen by callers must not change.

Each method in ApiClient follows the same shape. It gets a Retrofit client through getClient(baseActivity), creates ApiInterface, builds a Call from the argument and enqueues a callback. The requests themselves are fine. The trouble is that many argument names describe something other than the value. callBadgeCountApi takes a String named userID and passes it straight to iClient.callBadgeCount. What the caller actually supplies is a package name, so the name sends readers looking in the wrong place.

The listing-style methods take a RequestJson.Listing, but call it pageNo, or reuest with a typo in callGetNotifications. A Listing object is more than a page number, so pageNo suggests a scalar. The methods affected are callBlockListApi, callDailyMatchesApi, callRecentlyViewedUsersApi and callGetNotifications. I'll call the argument listing in all four so the name matches the type.

The parameter-object methods are worse. callProfileInfoApi names its RequestJson.ProfileInfoParam "baseUrl" and then sends only baseUrl.pid. callRemoveDailyMatcheApi names a SendRequestParam "userID" and sends userID.pid. callRemindRequest passes a SendRequestParam called userID whole. callRemovePhotoApi and callUpdatePhotoApi call a RemovePhotoParam "photoId". In every case "param" is the honest name, since the value is the param object. Reading param.pid also makes plain that only one field goes over the wire.

I could have invented more specific names such as profileParam or removePhotoParam. But the types already carry that information, and a uniform "param" matches how these objects are used across the class. I'm also not renaming the methods themselves, not even the odd spelling of callRemoveDailyMatcheApi. Changing a public method name would touch every caller, while parameter names in Java are invisible to callers. The same applies to ApiInterface's method names: they stay as they are, because this work is only about local readability.

Two inline comments currently read "Sends only baseUrl.pid." and "Sends only userID.pid." Those have to follow the rename to "param.pid", or they will point at names that no longer exist. I need to make sure every use inside each method body is renamed too. The callbacks in these methods probably don't capture the argument, but I'll check each anonymous Callback before trusting that. Argument order stays exactly as it is, so there's nothing to update in other files. Still, I want a project-wide search for any reflection or documentation that quotes these parameter names, just in case.

As for testing, behaviour should be identical, so the useful check is that the project compiles and the request each method enqueues is unchanged. A test with a mocked ApiInterface could verify, for example, that callProfileInfoApi still passes only the pid and that callBadgeCountApi forwards its string unchanged. That would confirm the rename did not accidentally switch a method from sending a field to sending the whole object, or the other way round.